The report dropdown's "Report" label lambda is still typed to the project-local three-argument function interface n5.f_2. The other composable content lambdas now use Kotlin's standard three-argument function type. This call site should do the same, so all content lambdas share one consistent type that the composable-lambda wrapper accepts.

In the prilarel item/tile lambda, the report menu item's text slot is built with b0.b_2.b(-1356465966, composer, ...). The inner lambda takes scope, textComposer and changed, draws the localized R.string.report text through P.Y1_2.b, and returns Unit. That lambda is cast to n5.f_2. Across the related classes, such as ReportMenuContent, ButtonContent and PullToRefreshContent, n5.f_2 is being replaced by kotlin.jvm.functions.Function3, and d becomes invoke. This cast is the leftover, and it would no longer line up with the standard function type those classes now implement.

The fix is to import Function3 and cast to it. The lambda body stays as it is. I keep the raw Function3 cast rather than adding generics, because the arguments are already untyped Objects, and textComposer is cast to T.q_2 inside the body anyway. I still need to check what parameter type b0.b_2.b declares and whether any other file still mentions n5.f_2. A test should confirm that the report item still renders its label and still triggers ReportSuspend.